VcrControllable devices can report that they failed to authenticate, but their status class exposes no such bit. Nothing can read or display it, so an authentication failure is indistinguishable from other states. The status should carry and name this condition, the way other device status classes describe their device-specific bits.

Today VcrControllableStatus is an empty subclass of LegacyDeviceStatus: two constructors, a serialVersionUID and a placeholder Javadoc. It inherits whatever bits LegacyDeviceStatus defines and adds none of its own. So a device-specific authentication failure has no bit index, no info entry and no accessor. I'm filling out several sibling status classes the same way, with a constant, an override of fillInfo that calls super and then registers a StatusInfo, and an isX getter over getBit. Following that shared pattern keeps naming and lookup consistent, rather than having callers test raw bit numbers.

The bit index is 20, which I'm also using in the other LegacyDeviceStatus subclasses. I'm assuming LegacyDeviceStatus leaves 20 free and sizes its info array to hold it, but I still need to check both before relying on index 20. I'll also tidy the Javadoc. A test should set bit 20, confirm that isAuthenticationError returns true, and check that the info entry at 20 is named "authenticationError" while the inherited entries are unchanged.